The world-operation code reaches the same few operations under many different names. Renderer has several names for "place", "set x", "set y" and "set velocity". Almanac and Placer have similar duplicates, and each caller uses whichever name it happened to pick. Some of those names point the wrong way: a call that reads "refreshLevel" actually places an item, and "setAmount" actually sets its y. The timer-event code in TimerQueue should call each operation by the one name that says what it does, so that a reader can follow an event handler without looking up every method it calls. Game behaviour must not change.

TimerQueue's event handlers read and move items through three helper classes, and nearly every call goes through a name that hides what it does. In adjustBalance the branch test uses Placer.getStartTime against 1296000L, but that value is compared and used as a position. The item's vertical speed is set through Renderer.setItemValue, and timers are started with a five-argument Renderer.spawnEffect. resetWorld uses a four-argument spawnEffect that plays a sound, register and findItem on the almanac, and Renderer.refreshLevel with an item and two coordinates, which only places the item. onEventTypeTen calls a two-argument refreshLevel that removes an item. One name therefore covers two unrelated operations depending on its argument count. That overloading is the main source of confusion here.

Renderer is dropping its alias methods such as placeItem, setPosition, refreshLevel(Item,int,int), animateItem, setAngle, setAmount and refresh. Each of them only forwarded to place, setX, setY or setVelocity. Every caller has to move to the real names in the same step, or it stops compiling. Other callers such as SpriteLoader and Scheduler are being moved over at the same time. TimerQueue is one of them. Once the aliases are gone the compiler flags any name I miss, so I'm not relying on search alone.

The mapping in this file is: spawnEffect with a stamp and duration becomes startTimer, the four-argument spawnEffect becomes playSound, and setItemValue becomes setVelocityY. setAmount becomes setY, setCooldown becomes setDepth, and refreshLevel becomes place or removeItem depending on its arguments. On the almanac, register becomes addItem, findItem becomes getLevelLayer, and lists and counts become groups and groupDepth. On Placer, getStartTime becomes getY, getMaxWidth and getMaxHeight become originX and originY, and getPosX and getPosY become getWidth and getHeight. That last pair deserves care. The resetWorld arithmetic, 1152000 minus 2880 times the value over 5760, centres the item, and that only makes sense if the value is a width or height, so the new name should match what the call already returned. I'll confirm each mapping against the method it used to forward to, rather than guess from the arithmetic. I could keep thin forwarding methods for old call sites, but that would keep two vocabularies alive, which is exactly the problem.

Every call keeps its arguments in the same order. The event codes 1, 4, 5 and 13, the duration values 50 and 300, the true and false flags, and constants such as 1296000L, 288000L and 86400 all stay as they are. The negation in the else branch of adjustBalance stays, as do the long widening and the clamp of groupDepth[32] at zero. The enter-then-leave handling of group 32 in onEventTypeZero must keep its increment and decrement around the walk. The comment there still speaks of counts[32], and the resetWorld comment says "posX 5760". Both probably want rewording to the new names afterwards.

Other files beyond SpriteLoader and Scheduler may still use the old names. Building the whole project will surface those, and they need the same treatment in this change.

Since nothing should behave differently, a test should pin existing outcomes rather than new ones. After adjustBalance, the item's vertical velocity should equal the stored levelEffects value in the first branch and its negation in the other, with timer 4 or 5 started for 50 ms. After resetWorld, three items with the expected tile maps should exist, the first placed at the centred coordinates. After onEventTypeTen, the target item should be gone. Group 32's depth should be back to zero after onEventTypeZero.